The phone-binding step of registration accepts a phone number and SMS code but lets the user continue with an empty password, or with two password entries that differ. The shorter-than-11-characters phone check never fires. If the code request fails without data, the "get code" button stays stuck. The countdown timer may keep running after the screen closes. The form should require a matching password, check the phone length properly, and recover cleanly from a failed code request.

Right now checkValid only checks that etPhone is non-empty and that etPhoneCode is non-empty, then calls bindPhone. Its comment says outright that the password fields are not compared. The second phone branch requires the text to be empty and also shorter than 11. An empty value already returned in the first branch, so that branch is dead. I'm dropping the empty test so any input under 11 characters gets the toast and loses the selected state on tvGetPhoneCode. After the code check I'm adding two more checks. If etNewPwd is empty, it shows toast_no_pwd. If etNewPwd and etConfirmPassword differ, it shows toast_error_check_pwd and focuses the confirm field. Only after both pass does it bind. I should confirm both string resources exist.

In the SMS request callback, onFailureNoData is empty. After a failure the button probably stays in its counting or disabled state, so I'm calling the existing resetBtn there, the same recovery the other paths likely use. I'm also overriding onDestroy to cancel timer when it is non-null, so a running countdown doesn't tick against a destroyed activity. Tests should cover these cases: a 10-character phone is rejected, an empty password is rejected, mismatched passwords are rejected with focus on the confirm field, and matching input reaches bindPhone. A no-data failure should restore the button, and leaving the screen mid-countdown should not crash.